The about page and the full-screen image viewer each repeat the same toolbar setup: they find the toolbar, color its title white, set the title, make it the action bar and show a back-arrow home button. They also each repeat a handler so that the home button acts like Back. Any fix or new screen means copying it again. This belongs once in the shared base activity, so every screen with a back toolbar looks and behaves the same. Only the title should differ per screen.

Right now AboutPageActivity and ViewImageActivity each run identical toolbar code in onCreate. They look up R.id.toolbar, set the title color to R.color.white through ContextCompat, call setSupportActionBar, and enable the home-as-up arrow with R.drawable.back. Each also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. The only difference is the title: the about page uses the navigation_about_us string and the viewer uses an empty one. BaseActivity already holds what every screen shares, including mContext, so the toolbar setup fits there.

I'll add a protected helper to BaseActivity that takes a CharSequence title and does the setup. The about page then passes getString(...) and the viewer passes "". I'll also move the home-button handling into BaseActivity's onOptionsItemSelected. That is simpler than having each subclass opt in, and it should be harmless: if a screen has no home button, the branch never fires and the call falls through to super. If any other activity already overrides onOptionsItemSelected, it still needs a look to confirm it calls super or handles home itself. The helper needs R.id.toolbar in the layout, so it must run after setContentView. Otherwise findViewById returns null. Both callers already call it after setContentView.

The two activities lose their now-unused imports, and BaseActivity gains ContextCompat, Toolbar, MenuItem and R. A test should check that selecting the home item finishes the about and viewer screens. It should also check that each toolbar shows the expected title.